In the search fragment for topics, the view that holds the "热门话题" hot-topic title and the topic tag group is held in a field whose name says "header", but it is inflated from the footer layout and attached with addFooterView. Anyone reading or changing this fragment is misled about where that view sits in the list. Please make the naming match the view's real role, with no change in behaviour.

SearchTopicesListFragment keeps a lateinit View field, mHeaderView. It inflates R.layout.fragment_search_topics_list_footer with no parent and passes it to mAdapter.addFooterView. It then reaches into that view for R.id.mHotTopicTitle to set the "热门话题" text. In onTopicSuccess it looks up the FlowLayoutTopicTagGroupView at R.id.topic twice, first to call setNewData with a list that may be null, then to append a MoreTextView. The view is a footer in every respect, and only the field name says otherwise. That is the whole problem. So the fix is to rename the field to mFooterView and update all five places that use it. The inflate call, addFooterView, and the ordering of setNewData before addView all stay the same.

I considered moving the view to addHeaderView so the old name would be true. That would change what users see, which is not wanted. I also considered caching the topic tag group in its own field to avoid the repeated findViewById. That is a separate cleanup, so I leave it out and keep this a pure rename. Because the field is private, nothing outside this class should reference it. I still want to search the project for mHeaderView in case a subclass or a view-binding helper expects the name. No test should change. If there is a UI test, it should still show the hot-topic footer with the tags followed by the more-text view.